The people-info binding class exposes its views under the wrong names. The field called filmographyRoot is actually an ImageView, and the filmography ConstraintLayout is reachable only as the meaningless view0. Callers reaching for the filmography container get the wrong view type. The binding fields should match the real views so code can address the adult badge and the filmography layout correctly.

Right now PeopleInfoBindingBase declares filmographyRoot as an android.widget.ImageView and the next field, view0, as a ConstraintLayout. The names appear shifted by one position. The ImageView in the first slot is really the adult indicator, and the ConstraintLayout in the second slot is the filmography root. Anyone who writes binding.filmographyRoot expecting a layout gets an ImageView. The other binding classes show the same misalignment: VodTseqBinding, VodItemBinding and VodItemBindingBase each have a root name on an ImageView and a view0 on the layout. ComingSoonItemBinding is scrambled more widely.

I plan to fix the names and leave the types and constructor order alone. The first field becomes adult and stays an ImageView. The second becomes filmographyRoot and stays a ConstraintLayout. I will update the constructor parameters and assignments to match. image, imageRoot and peopleInfoRoot keep their names. Renaming view0 away breaks any caller that used it, and it changes the type behind filmographyRoot, so every use of both names needs a look. A test should check that filmographyRoot is the ConstraintLayout and adult is the ImageView after inflation.